Code outside the reminder screen fragment cannot log reminder analytics events or reach the fragment's layout listener. Handlers kept in their own classes therefore cannot record the same "PAS" events or manage that listener. Both should be reachable from code that holds the fragment.

In the reminder screen fragment, `trackEvent` builds a map with source "PAS" and the reminder id, using an empty string when the reminder is missing, and it is private. `globalTreeObserver` is a private lazy `ReminderLayoutListener(this)`. Any collaborator that is handed the fragment, the way `HomeVisitorCardClickObserver` is handed `HomeActivity` and calls into it, cannot use either member. Copying the tagging logic into each such class would let the tags drift apart. So I am dropping `private` from both members and keeping one place that builds the event map.

I could use `internal`, but plain public visibility matches how other observers reach into their host. Callers probably need to add and remove the same listener instance. The lazy delegate already makes sure every access returns one object, so removal keeps working. A test should check that an event fired from outside the fragment still carries source "PAS" and an empty reminder_id when the reminder is null.